When movies are imported from the panel, their poster is lost: the panel's catalog carries a stream_icon for each movie, but the stored movie has no cover, so movie lists show no artwork. Imported movies should keep the panel's icon as their cover, as the rest of the catalog data is already kept.

The import test in ProfilesImportTest runs the full import against PanelServer and checks categories, per-type counts and the import flags, but never checks the per-stream fields. Movie 101 is stored without a cover, and I think the cause is in the movie import mapping, which probably drops stream_icon instead of writing it to the stream's cover. The fix belongs there, so the movie row's cover comes from stream_icon. Whether live and series take their icons by another path still needs a look.

To pin it down I want the test to fail without the fix. The shared stubs/panel/catalog.json probably has no stream_icon on stream 101, and editing it could disturb other tests that read the same file. So I copy it into a temp file, inject "stream_icon": "p101" next to stream_id 101 by string replacement, and start the panel from that file. PanelServer probably needs a way to take a catalog file; if not, that is the other change. The replacement relies on the exact text "stream_id": 101, being present. Then, after the import, I assert that db.getStream for the current userId, type movie and id 101 has cover "p101", alongside the existing count checks.